In the plan ring view, the calorie number is slightly off-centre: its width and vertical offset are worked out before the custom typeface is applied. The calories icon is also drawn without the view's vertical offset, so it sits out of line with the ring. Both should line up.

The text-drawing method sets the stroke width and text size, then measures the string with measureText and reads getFontMetrics. Only after that does it call setTypeface(typeface). The width and metrics therefore come from whatever typeface the paint had before, not the one the text is drawn in. The horizontal centring (strWidth / 2) and the baseline shift (height1 / 2) can both be off by the difference between the two fonts. The fix is to set the typeface before measuring, so the measurement and the drawing use the same font.

In the icon method, the bitmap's top is placed at ringPadding / 2. It probably should also include yOffset, which the ring drawing presumably uses, so the icon shifts with the ring. I still need to check that yOffset is in scope there and means what I think. A test should check that the text is centred with the custom typeface, and that the icon follows a non-zero yOffset.